The framework's Robolectric tests lean on each other in a brittle way. OwnerModelTest borrows its login and call helpers from LibraryCoreTest through static imports. It even builds a LibraryCoreTest instance just to clear Picasso between tests. LibraryCoreTest also keeps its own login, which reads the SMS code from the server's JSON on its own, next to the one in TestSupport. I want every test class to get logging in, waiting on a model call, and per-test app teardown from the shared test support, so no test class depends on another and there is one definition of each.

Today LibraryCoreTest carries three helpers of its own. The first is a static login that sends an SMS through ApiUserModelImpl and parses the code out of TestSupport.smsCode with fastjson. It then logs in and hands the user to the app presenter. The second is a static call that runs a model call against an AtomicReference and waits on TestSupport.await until something arrives. The third is an @After method, forgetPicasso, that uses reflection to set Picasso's private singleton field back to null. The reason is that each test starts the app anew in the same JVM, whereas a real new process would have no singleton. OwnerModelTest statically imports call and login from LibraryCoreTest, and its own @After does new LibraryCoreTest().forgetPicasso().

So one test class serves as a utility library for another. There are also two logins. TestSupport already has a login that checks the result is a UserBean, throws an AssertionError naming what came back if not, and then registers the user with the presenter. The LibraryCoreTest version just casts, so a refused login surfaces later as a ClassCastException instead of a clear message. Keeping both invites the two to drift apart, especially over how the SMS code is pulled from the server's answer.

The fix is to make TestSupport the only home for these helpers. I'll move call there as a public static method with the same shape, a Consumer of AtomicReference<Object>, using TestSupport's own await. Both test classes will then use TestSupport.login and TestSupport.call. I'll delete the local login outright rather than keep it as a thin wrapper, since TestSupport.login already covers it and has the better failure message. Once nothing in LibraryCoreTest parses the SMS JSON, the fastjson JSON and UserBean imports go away. So do Field, AtomicReference and Consumer, and the Picasso import.

For teardown I'll have both classes call TestSupport.endApp from a plain @After method named end, which no longer declares a checked exception. I could instead make forgetPicasso a static in TestSupport and keep it named after Picasso. But "end the app" is the real intent: it stands in for the process dying. Any future per-test reset belongs in that same place rather than in each test class. I still need to check that endApp does the Picasso singleton reset that forgetPicasso does now, and that it does not throw if no singleton was ever created. Resetting a null field to null is harmless with reflection, and that should stay true.

Beyond the two test classes, I need to look for any other test that statically imports call or login from LibraryCoreTest, or instantiates it for teardown. Those must move to TestSupport too, or they will stop compiling. The lambdas in OwnerModelTest, including the act and ownersView helpers, only change which class call is qualified with. Their casts to Long, WaybillBean and ResultBean stay as they are.

This is a test-only refactor, so the check is that the existing tests keep passing. formAndMultipartRequestsCarryTicketTimeAndSign still needs signed form and multipart requests to succeed while logged in, and state 2 once the user is cleared. The database queries still need to return 2 cities, 3 vehicles and 3 cargos. The disk-user test still needs the ticket to survive a memory clear. Running OwnerModelTest after LibraryCoreTest in the same JVM will also check that the teardown still lets a fresh app start per test.